Text layout in GameScreen measures the same string twice when it looks for the widest line of a block or the widest cell of a table column. The widths it computes should stay exactly the same. Each line or cell should be measured only once, because measuring text is not cheap on this device and these paths run during layout.

In the method that splits text with splitLines and finds the widest line, each line goes through this.font.stringWidth once for the comparison. When it is wider than the current maximum, it is measured a second time for the assignment. The column-width loop does the same thing with measureText(table[col][row], 0, false) + 6 against widths[col]. The result is correct but the work is doubled whenever a new maximum is found. measureText probably splits and measures lines itself, so the cost compounds across a whole table.

I'll keep each measurement in a local, lineWidth and cellWidth, and reuse it. The comparison and the + 6 padding stay exactly as they are. Strict greater-than still decides when a maximum is replaced. Empty tables and empty line arrays behave as before, and used still adds up the final widths[col]. A test should check that the widths from both routines match the old results for multi-line text and uneven tables, including ties.